When the camera starts, the preview size and the captured picture size are mixed up. The preview is sized from the picture-size candidates and the photo from the preview-size candidates. Each should come from its own list and target so previews display correctly and photos keep full resolution.

In this runnable, `cameraSettings.previewSize` is currently chosen by `ExifHelper.chooseOptimalSize` from `arrayList3` against `targetSize`. `cameraSettings.pictureSize` is chosen from `cameraSizeConfig.previewSizes` against `size2`. Because `cameraSizeConfig.previewSizes` is plainly the preview list, `arrayList3` is probably the picture-size list. That fits it being refilled via `collectCameraSizes` when empty. `targetSize` is probably the desired picture resolution and `size2` the preview target. So the two assignments are crossed: each field gets a size from the other's candidate list. The camera may reject that size, or it may produce a low-resolution capture and a mismatched preview.

The fix is to swap the two calls. The preview comes from `cameraSizeConfig.previewSizes` with `size2`, and the picture comes from `arrayList3` with `targetSize`. The shared `size` argument stays as it is for both. I keep the structure and argument order rather than reworking how the lists are gathered. I still need to confirm that `collectCameraSizes` really fills `arrayList3` when it starts empty. A test should give the camera distinct, non-overlapping preview and picture lists, then assert that each setting falls in its own list.